In DocDetailActivity2, the code that counts files still waiting to upload in each of the two picture lists stores the counts in `nn` and `mm`. These names say nothing about what they hold. They should be renamed to say what they count, so the two-request upload decision is easy to read and keep correct.

The code counts the entries whose `upload_status` is 0, first in `pic_adapter.list` and then in `pic_adapter2.list`, and logs both counts. If the first count is above zero it calls `uploadDoc` with `C.doc_types.get(3)`. If the second count is above zero it calls `uploadDoc2` with `C.doc_types.get(4)`. Because the counters are called `nn` and `mm`, you have to trace both loops to know which count belongs to which list and which doc type. An accidental swap would be easy to miss. Names like `pending_first` and `pending_second` match the wording of the comment above, which already talks about the first and second lists and their pending files.

This is only a rename. The loops, the `> 0` checks, the log tag "akmmm" and the call order all stay the same, so zero, one or two requests still go out as before. Both variables are local to this block, so nothing outside it needs updating. The useful check is behavioural: each list with pending files must still trigger only its own upload call.